The My Like page is out of step with the list view model, the adapter and the like-event type it depends on, so it no longer matches them. It should go back to working against their current forms while keeping the same behaviour. The list should still be marked hidden on pause and visible on resume. Pending reloads should still scroll to the top and refresh. The starred filter should still prune items locally. Like events should still turn the starred filter on, and the back action should still close the page. Users should see no difference.

LikePage wires the like list up in one place. It registers an item click listener on the shared item model and tags the feed source as MY_LIKE_LIST. It adds a lifecycle observer, and on pause the observer marks the list hidden. On resume it first handles a pending reload or the "change_like" flag by scrolling to position 0 and firing a refresh, then prunes unstarred items when filterStarred is on, and only then marks the list visible. Finally it sets a back-click handler and subscribes to update, reload and account events. All of this goes through accessors on the list view model, namely setPageVisible, getScrollPosition, getRefreshTrigger().emit, getItems, removeItem and setBackClickListener. The source type goes through getFeedConfig(), and the event subscription uses LikeUpdateEvent. Those are not the names the list model and event now expose.

The neighbouring pieces already show the target shape. LikeUpdateConsumer now implements Consumer of event.LikeEvent, so subscribing it under LikeUpdateEvent.class would pair a class token with a consumer of a different type. I have to subscribe under LikeEvent.class and switch the import to match. The item click and reload consumers, along with the image URL mapper, now reach the feed through getWorkListModel(), and the item click listener reads items with getDataList(). The recycle model's state is exposed as getCurrentPosition(), getVisibleState() and getRefreshCallback(). So this is a mechanical mapping with no change in meaning. Visibility becomes getVisibleState().setValue. The scroll reset becomes getCurrentPosition().setValue(0). The refresh becomes getRefreshCallback().accept(Boolean.TRUE). Item access becomes getDataList() and removeAt(i). The source type moves to getAdapter().setFromType.

I could route the resume refresh through the recycle model's new refresh(), which skips the call when no callback is bound. I'm keeping the direct accept call to mirror the existing emit call, which means the resume path assumes a callback is bound by the time onResume runs. That assumption needs a look, and refresh() is the alternative if it doesn't hold. The back handler moves from setBackClickListener to addListener. That reads as adding rather than replacing, so it is probably worth confirming this setup runs only once per page. Otherwise the close action would fire more than once. LikeBackClickListener itself now calls notifyClose instead of finish, which keeps "back closes the page" intact.

The ordering needs care. The visible flag must still be set only after the reload and filter checks, so the list never shows before pruning finishes. The prune loop still walks from size minus one down to zero. That keeps indices valid when removeAt shifts later elements, so I keep it backwards. The "change_like" branch must still write the flag back to false after refreshing so the next resume doesn't refresh again. The LOAD and REFRESH guard on the reload branch stays, so an in-flight load is not restarted.

No other code in this page should change. The ReloadEvent and AccountHolder subscriptions keep their consumers. The item click listener setup and the store reads stay as they are. The event, consumer and view-model renames have to land together with this page for any of it to build.

Tests should cover the following. Pause sets the visible state to false. Resume with "change_like" set resets the position to 0, invokes the refresh callback once, and clears the flag. Resume during LOAD or REFRESH does not trigger a refresh. With filterStarred on, resume removes exactly the unstarred items and leaves the starred ones in their original order. Visibility becomes true only after those steps. Posting a LikeEvent turns the starred filter on. A back click closes the page once.